The registration screen crashes while it waits for a deep-link tracker if no tracker has been received yet. It happens both during the polling retries and when the wait finishes. An empty tracker list should count as "no tracker yet" so that the normal wait and retry flow continues.

Today the polling runnable and onTrackerWaitFinished both read the last entry by calling deepLinkSource.getTrackers().get(size - 1). The comment in the runnable says an empty string means no tracker has arrived. That only holds if the list always has at least one element. When the list is empty, size - 1 is -1 and get throws. That happens at the first check, 1000 ms after polling starts, and again in onTrackerWaitFinished after the retries end. The existing logic already treats "" as "not yet": the runnable checks it to decide whether to keep retrying, and onTrackerWaitFinished branches on tracker.isEmpty(). So I only need to map an empty list to "".

deepLinkSource exposes isEmpty(), so I guard with that rather than checking getTrackers().size() again. I should confirm it reports exactly whether the tracker list is empty. A test should cover an empty source, checking that polling keeps going and the wait-finished path takes the no-tracker branch. It should also cover a non-empty source still returning the last entry.